The sunrise/sunset helpers in TimeUtils no longer compile against the sunrise-sunset library we depend on. They refer to its location DTO as SunLocation, but the library exposes that class in com.luckycatlabs.sunrisesunset.dto as Location. As a result, everything that checks whether it is day or night at a coordinate, or that gets sunrise and sunset times, is blocked from building. The helpers should build against the library's real class name again and keep computing sunrise, sunset and day/night exactly as they do today.

Today isDay, getSunriseCalendar, getSunsetCalendar and isDayForTime each build a SunLocation from lat and lng. They hand it, together with a time zone string from TimeZoneMapper.latLngToTimezoneString, to SunriseSunsetCalculator. The import points at com.luckycatlabs.sunrisesunset.dto.SunLocation. The library's DTO in that package is named Location, so the import and every constructor call fail to resolve. That one wrong name is the whole build failure. The time-zone logic around it is fine.

The fix is to import com.luckycatlabs.sunrisesunset.dto.Location and construct Location(lat, lng) in all four methods. The constructor takes the same two doubles in the same order, so nothing else has to move. The calculator construction, the zone-based Calendar setup and the comparisons stay as they are. One alternative is to write a local SunLocation wrapper or subclass so the existing name keeps working. I'd rather not: it adds a type only to hide a typo, and the calculator wants the library's own Location anyway.

Before committing I'll grep the rest of the project for SunLocation, since other callers probably made the same mistake and would still fail to build. I also need to check that no file already imports android.location.Location alongside this. If one does, the simple name clashes and that file has to use the fully qualified name. This file's imports are only android.content.Context plus library, java.text and java.util classes, so there's no clash here. A test should pin down behaviour, not just compilation. For a fixed coordinate and instant, isDayForTime should return true around local noon and false around local midnight. The sunrise calendar should fall before the sunset calendar on the same local day, and the result should not depend on the device's default time zone.